SearchSubmitAction's declared types don't match the current types. Its submit callback is declared with the generic four-argument function interface, and invoke reads the query state into a local of a different state type than the queryState field. The class should build cleanly and keep its search behaviour unchanged.

Right now the onSubmit field and constructor parameter are typed as Function4, and invoke copies this.queryState, which is an O.a0_2, into a local declared as O.U0_2. That assignment doesn't type-check. The callers that construct this action probably pass a lambda of type a4.g rather than a Function4, so the parameter type is likely wrong as well. A neighbouring file shows the same O.U0_2 local read from a state field, so this looks like a pattern to fix wherever it appears.

I'll retype the field and the constructor parameter as a4.g and drop the Function4 import. The local becomes O.a0_2 to match the field. I won't change the logic. When j4.i_2.N0 accepts the query, only resultState gets emptyMessage and onSubmit isn't called. The bounds and flag are still read at the moment of submit. The callers need a look to confirm they pass an a4.g, and so does whatever calls onSubmit's invoke. A test should cover both branches: the empty-message path leaves onSubmit untouched, and the normal path passes the current query, length bounds and flag.